The shared helpers in com.selrevan.util are being renamed across the project. Several getter-style extension functions become properties, a few string extensions become plain functions, and some helpers get new names. The text editor activity still calls the old names, so it will not build against the new utility API. It needs to use the new names everywhere: error text in messages, URI paths, the text-change listener, quiet closing of streams, and file names taken from paths. What the editor does for the user must not change, including error messages, file loading and saving, and when the modified flag is set.

Today the editor reaches into the util package through the old surface. Exceptions become user-facing text through e.getMessageOrClassName(), including the OutOfMemoryError caught while setting the editor text. File URIs resolve through uri.getPathNotNull(). The display name for a file-scheme intent is taken with the afterLastSlash extension on that path. The reader and writer are closed with closeQuietly(). The "modified" tracking hooks in through editText.addAfterTextChangedListener. All of these are imports from com.selrevan.util, and the other call sites moving in step suggest that package now exposes messageOrClassName and pathNotNull as properties, afterTextChanged as the listener helper, afterLastSlash as a plain function that takes the string, and closeSliently as the quiet-close helper. The spelling of that last name is unclear, but it is what the callers are switching to, so I follow it rather than add a local alias.

The cause is purely the rename, so the work here is mechanical. I could keep thin local wrappers with the old names so this file stays untouched. That would leave two vocabularies in the project, and the other screens (the server dialogs, the PDF viewer, the playlist player) are moving straight to the new names. I'll do the same and just update the imports and each call site.

Some spots need care. Every e.getMessageOrClassName() in the save and load paths becomes e.messageOrClassName. This covers the onError callbacks, the "Can't open file", "Can't write file" and "Write error" messages, and the catch around writer.close(). The OutOfMemoryError branch only compiles if the new property is declared on Throwable and not just Exception. The old function evidently accepted an Error, so I'll check the new declaration covers it too. The file-scheme branch in fileInfoFromIntent changes shape: instead of chaining a property off the path, it becomes afterLastSlash(uri.pathNotNull). I'll keep the argument exactly the URI path so the label stays the same. The File(...).length() size lookup and the local entry built from a file URI before writing both switch to uri.pathNotNull with no other change.

The listener registration has to keep its position after setText. The comment says loading the file must not mark the document as modified. Swapping addAfterTextChangedListener for afterTextChanged should not move it. I'll also check that the new helper still fires after each edit, as the old one did, so the first edit flips state.modified and updates the title. For reader.closeSliently() in the finally block, and for writer.closeSliently() in the write-error path before tmpFile.delete(), I'm assuming the new helper still swallows the close exception. If it threw, the error path would lose its "return false" result.

Other files that import the old names also need updating. The ones I know of are the server filesystem dialogs (which also move from errorColored to setErrorColor), the PDF viewer, and the playlist player (with getLowerFileExtension and removeCallbacks renamed). There are probably more, and a full build will list anything still using the old names.

For verification, the main check is that the project builds. Beyond that, a test should confirm that opening a file does not set the modified flag and the first keystroke does. It should confirm that a failed open or write still shows the exception message, or the class name when the message is empty. And it should confirm that a file-scheme intent still gets its label from the last path segment.